The main activity's pass-through methods have misleading names. The one that forwards status text to the main fragment is called applyFilter, and the one that forwards sync progress is called setCategoryFilter. The method names should say what they actually do. Callers in the EPG sync task should read correctly too.

Right now UKMainActivity has applyFilter(String categories), which only calls mainFragment.setStatusText. It also has setCategoryFilter(int position), which only calls mainFragment.updateProgress. Both do nothing when mainFragment is null. Neither one filters categories. EpgSyncTask calls setCategoryFilter from its progress callback and calls applyFilter with "No Internet..." and "TBD", so those call sites read as filtering when they are really status and progress updates. I'll rename the two methods to setStatusText(String text) and updateProgress(int progress), matching the fragment methods they forward to, and rename the parameters to fit. I'm not adding new wrappers next to the old names, because keeping both would leave the confusing names in place.

The null check on mainFragment stays as it is. Every caller in EpgSyncTask has to switch to the new names. I'll search the project for any other users of the old names, since this is a compile-time break. While I'm here, I'll replace the literal 26 in the notification-settings check with Build.VERSION_CODES.O, which is the same threshold under a clearer name. A test should confirm that progress and status text still reach the fragment, and that nothing breaks when the fragment is null.